Some Android tests pass bare numbers where the platform defines named constants: 0 and -1 for permission grant results, and 0 for the shared-preferences mode. A reader has to know what those literals mean. The tests should use the named values so their intent reads clearly.

In AddEditContactTest, the WRITE_CONTACTS permission flow calls onRequestPermissionsResult with request code 1001 and a results array of {0}. The test expects the activity to finish and to have written "555-8888|2" for Gus, so the 0 stands for "granted". That only makes sense if you know PERMISSION_GRANTED is 0. The same pattern appears elsewhere. DialerTest uses -1 and 0 for denied and granted. StartTest sets denied[0] to -1. ContactDetailsTest passes 0 as the mode for getSharedPreferences.

I'll replace each literal with its framework constant. In this file that means using PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The other files get PERMISSION_DENIED and PERMISSION_GRANTED, or Context.MODE_PRIVATE. The values are the same, so the behaviour under test does not change. The existing assertions should still pass as they are, and no new test is needed. This is about readability, nothing more.